In the import confirmation of the document collection section, the two message strings for replacing the existing taxonomy or report structure have cryptic local names (message2ee, message2er). Anyone reading the branch cannot tell which text belongs to E-Balance without reading the German text. Give them names that say what they mean. Dialog behaviour stays unchanged.

Today, once the selected file exists, the code builds two German prompts. One says the existing taxonomy will be replaced. The other says the existing report structure will be replaced. It picks between them with UITextBlock.iif(isEBalance).thenDE(...).otherwise(...), sets %1 to the file name, and shows the result in LNOptionPane.showYesNoDialog. The names message2ee and message2er say nothing about which case is which. The "ee"/"er" suffixes are unclear, so a reader has to decode the German to check that the E-Balance branch gets the taxonomy text.

I am renaming the two locals to replaceTaxonomyMessage and replaceReportStructureMessage. I considered inlining the literals into thenDE/otherwise, but that would make the already long chained expression harder to read. The title2 variable and the iif call stay as they are. The string texts, the %1 parameter and the dialog result handling do not change. Both names are locals in this block, so they should have no other references. There is nothing new to test. Any existing test that checks the dialog text for each isEBalance value should still pass.